The Robolectric test base brings activities up with a single setup() call, so create, start, resume and the backend's reply all run before any layout pass. On a device the first frame is drawn long before a network answer arrives, but here the backend replies in microseconds. Tests therefore exercise an order of events the app never sees, and screens that fill lists or text from the backend can behave differently. Tests should bring activities up in device order. Screen tests, such as the home dashboard, should also have simple ways to read a view's text and a list's visible rows.

Today `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and only afterwards runs `frame()`, which idles the main looper for about 20 ms. setup() drives the whole lifecycle at once, through resume, before any frame. Whatever the activity kicks off from onCreate or onResume against the test backend can finish while the views have never been measured or laid out. RecyclerViews and other layout-dependent widgets then get their data before a first layout, which is the reverse of what happens on a phone.

I'll split the bring-up. A new `bringUp` runs create, start, postCreate(null) and visible, calls `frame()` so the first layout happens, then resumes and runs another `frame()`. It returns the ActivityController so tests that need later lifecycle steps can drive them, and `launch` becomes a thin wrapper that returns `get()`. A different backend timing, such as slowing the fake on purpose, would add latency everywhere and still not promise that a frame comes first. Ordering the lifecycle by hand states the requirement directly. `next` also calls `frame()` first, so any pending start posted on the looper lands before `getNextStartedActivity` is read. The standalone starter for the home screen needs the same create/start/postCreate/visible, idle, then resume ordering.

For the new screen tests I'm adding `text(activity, id)` to read a TextView's string, and `rows(activity, id)` to join a RecyclerView's child texts with " | ", with newlines flattened to spaces. `rows` assumes each row's root view is a TextView and only sees children that are laid out, so it depends on the layout pass that `bringUp` now guarantees. A test should pin down that dashboard figures and list rows appear correctly when the data arrives after the first frame.